RegisterActivity imports DensityUtils, EncryptUtils, ApiResponse and ResponseHandler from package paths that the framework and network module no longer use, so it fails to compile. It should resolve these classes from their current packages, like other activities that already build.

RegisterActivity pulls DensityUtils from common.density, EncryptUtils from common.text.encrypt, and ApiResponse and ResponseHandler from module.network. Across the codebase these classes have settled into single homes: DensityUtils under androidframe.common.display, and the response classes under module.common. Files that used module.http, module.network or module.a are all being moved to module.common in the same sweep. I'm inferring that EncryptUtils now lives under common.text.crypto. Nothing in the other files confirms that, so I still need to check that the class exists there before relying on it.

The fix is to change only the import statements. The class bodies should stay untouched, on the assumption that the relocated classes keep the same names and method signatures. Adding compatibility shims in the old packages would keep the stale paths alive, so I won't do that. The files not listed here probably need the same import rewrite. The real check is a clean compile: no remaining references to the old packages, and registration calls still resolving through ResponseHandler.